The live channel sorting uses its own set of comparators: by last watched, by sort order, by channel number, and by name ascending and descending. That logic probably also exists elsewhere for channels, so two orderings can quietly drift apart. Live streams should sort with the shared channel comparators, so that every screen orders channels the same way, with no visible change in behaviour.

Today LiveStreamsCombineTransform filters channels by category. For "fav" it keeps favorites. For "recent" it keeps channels with a non-null lastWatchedAt, sorts them with LiveRecentComparator and takes maxRecent. It then sorts by VodsSortOrder. In DEFAULT, recent stays as it is, any nonzero sortOrder switches the whole list to LiveSortOrderComparator, and otherwise LiveDefaultComparator applies. NAME_AZ and NAME_ZA use the Live name comparators, and RECENT and RATING leave the list as it is. These Live* comparators are specific to live streams. I plan to replace them with general channel comparators: ChannelLastWatchedDescComparator, ChannelSortOrderComparator, ChannelNumComparator, ChannelNameComparator and ChannelNameDescComparator. I'll update the inline comment about the sortOrder switch to name the new comparator.

The branch structure stays untouched, including the any-nonzero rule, the recent exemption and take(maxRecent), so only the comparator identity changes. The risk is that the shared comparators don't match the old ones exactly. Things to check are tie-breaking, case handling in name order, and how nulls or equal timestamps order in the recent list. I still need to compare each pair, and to remove the Live* classes or repoint their other callers. Tests should pin each sort mode, in particular that recent is most-recent-first and capped at maxRecent, and that ties and mixed-case names come out in a fixed order.